Every backend-backed test class repeats the same companion-object block that starts the fake backend before the class, points the app at it and stops it afterwards. Because one server lives for the whole class, tests share its state and have to invent unique accounts to avoid clashing. I want each test to get its own fresh backend, already wired into the app, from one shared test helper, with the start/stop boilerplate removed from the individual test classes. The interceptor test should keep checking that credentials go only to the API base URL.

Right now this interceptor test keeps a `BackendServer` in a companion object. `@BeforeClass` starts it and calls `pointAppHere()`, and `@AfterClass` stops it. The test body signs up through `backend.baseUrl`, fetches the profiles path the same way and expects 200. It then calls the same server under `localhost:${backend.port}/v3/` and expects 401, because that host is not the API base and so gets no Authorization header. The network-layer, home and session-end tests carry the same block. Some of them also keep an account counter so that sign-up emails stay unique on the shared server, and one resets the app in a separate `@Before`.

I want the server lifecycle to live in the test-session utility as a JUnit rule that each class declares with `@get:Rule`. Because it is an instance rule and not a class rule, every test method gets its own server. That removes cross-test state, so a fixed email like ann@example.com here can never collide with another test's sign-up. I prefer a rule over a shared base class because Robolectric classes and plain JUnit classes both use it the same way, and it keeps the start, point-at and stop steps in one place. The rule exposes the running server, so references here become `backend.server.baseUrl` and `backend.server.port`.

One ordering trap: the server now starts when the rule runs, after the test instance has been built. Anything that reads the base URL while fields are initialised would see the old value. Here the OkHttp client is built inside the test method, so that is fine. The repositories in the other tests need to become lazy, and their private sign-up helpers should move into the shared session helper. The test should still pin down 200 on the base URL and 401 on the other host name, using the rule's port.